When a user saves a custom EQ of type 3 on the 56 detail screen, the stored custom data is overwritten with Bts56Constant.customGains rather than the values just adjusted. The user's edits for that type are lost. The save should keep what the user set.

In the save-success path, after the sync point and setting isSaveed, the code always calls updateCustomData with Bts56Constant.customGains turned into a string with the brackets stripped. The existing comment already admits that these are not the gains just saved. For eqInfo.types equal to 3, the per-slider values are probably already written by onProgressChange while the user drags. Overwriting them here with customGains throws that work away. That claim about onProgressChange still needs a check in its body.

I would rather skip the call when types is 3 than rebuild the string from the current sliders. Skipping keeps the other types exactly as they behave now, and it avoids touching a shared constant whose other uses I have not traced. The CustomEqSaveEvent post and the reset of isSynching still run for every type. A test should save a type-3 EQ after moving sliders and confirm the stored data matches the slider values. It should also confirm that other types still store customGains.